On the statement item list page, the totals footer does not reflect the statement the user opened. The statement view already passes the bizId, currency and amounts when it opens this page, but the page only picks up the id and a couple of flags. The page should show the tax-inclusive total plus the pre-tax amount and the tax amount, in the statement's currency, the same way the delivery and order item lists now do.

Today `onLoad` reads a few named keys from the route options into `queryDto`: `id` becomes `bizId`, and `isBegin` and `state` are handled the same way. Every other key the statement view sends is dropped. After each successful page, `totalData` is rebuilt with `TotalDataFn(queryDto)` and `subDatas` with `SubData1` and `SubData2`. Those helpers can only use what `queryDto` holds, and `queryDto` never receives the currency or the amounts, so the footer cannot show them.

I'll copy every option into `queryDto` first, through a small loader, and then apply the existing `id`, `isBegin` and `state` handling. That order matters: `id` has to stay the source of `bizId`, and the flags must keep their special treatment even if the generic copy writes something under the same name. I'm not adding one line per amount field, because the delivery page now carries currency, tax mode and amounts too, and a single loader is easier to extend. The two sub-entries become a pre-tax amount item and a tax amount item built from `queryDto`, in that order, matching the other lists. I'll also need to check what the loader does when an amount is missing, probably falling back to the `QueryDTO` default. The setup's return value switches to a dedicated render class, so that class has to accept the same thirteen arguments in the same order.

A test should cover three things. Opening the page with id, currency and amounts fills `queryDto`. `id` still wins for `bizId`. `subDatas` comes out as pre-tax amount then tax.